Tests in the same module cannot reach the view model or view binding of screens such as SelectUnavailabilityPeriodDF, because both are private. Instrumented and unit tests need to inspect and drive them directly, for example to check the view model's selection state and the rendered list after an option is picked.

In SelectUnavailabilityPeriodDF, `binding` is a private getter over the nullable `_binding` that throws an IllegalStateException when `_binding` is null. `viewModel` is a private `viewModels<SelectUnavailabilityPeriodViewModel>()` delegate that the OptionsAdapter calls through `select(option)`. A test that launches the fragment has no way to reach either one without reflection. I am making both `internal`, the same as in the other fragments and activities being loosened at the same time. That opens them to the module and its tests but not to other modules, which is narrower than public. A test-only accessor or a `@VisibleForTesting` wrapper would work too, but plain `internal` keeps every screen consistent. I am leaving `_binding`, `listener` and `adapter` private.

Edge case: `binding` still throws outside the view lifecycle, so tests have to read it between onCreateView and onDestroyView. A test should launch the fragment, pick an option through the list, and assert that the view model reflects that selection.